The completed-downloads screen's code is hard to read. Resource references in the view setup and the delete-all dialog are written out with the full package prefix, although the same class already uses the short form elsewhere. Several local names mislead or are misspelled: the file behind every completed row is named as if it were always an HLS download, a byte count is spelled "Btyes", and the dialog views use names like "tittle_tv". The rename-video dialog's constructor also takes vague parameters. Readers want consistent, accurate names, with no change at all in how the screen behaves.

Today `onCreateView` inflates `downloads_completed` and looks up the list, the banner container, the clear-all button, the empty and content layouts and the go-to-folder button through `com.evmevex.downloaderapp.R`. The same class uses bare `R` in other places, such as `R.string.app_name`, `R.drawable.ic_play` and `R.layout.deletevideodialog`. So the short form probably resolves to the same generated class. I still want to confirm the import before I rely on that, but if it holds, switching the long references to `R` is purely cosmetic and makes the file consistent.

The naming problems are real sources of confusion. Both the click handler that opens `VideoPlayer` and the row binder in the adapter build a `File` from the downloads directory and the row's base name and extension, and both call it `hlsDownloadFile`. Nothing in either place is specific to HLS. It is simply the video file for that row, so I'll call it `videoFile` in both. The binder's `sizeInBtyes` is a plain typo and becomes `sizeInBytes`. The intent `in` becomes `intent`, and `btn_goToFolder` becomes `goToFolderButton` to match how `clearAllButton` is named.

In the delete-all dialog, `tittle_tv`, `deletetext_tv` and `delBtn_tv` become `titleText`, `messageText` and `deleteButton`. I am deliberately leaving the view id `deletetexttittle` alone. It belongs to the layout resource, so renaming it would mean touching the XML and any other lookups of that id, which is outside a local-names cleanup. The user-visible strings ("Delete All" and the confirmation sentence) also stay exactly as they are, and the `del_all` string resource only loses its package prefix.

The same cleanup applies to `RenameVideoDialog`, whose constructor takes `mContext` and `i`. It stores `i` into a field called `position`, so I'll name the parameters `context` and `position` and assign `this.position = position`. Passing the context on to `super(context, initialText)` stays the same. Call sites pass these arguments by position, so they need no change.

The main risk in a rename like this is shadowing or a missed occurrence. In the constructor, I must write `this.position = position` and not a self-assignment. In the fragment, each renamed local is used only inside its own method or block: the go-to-folder button is only wired to `DeleteVideosClickListener` with mode 1, and `videoFile` in the binder feeds the existence check, the size text, the thumbnail tag and the Glide load. I need to make sure every one of those uses is updated, or the code will not compile. A compile error is the good outcome here, since it makes any missed rename obvious. Behaviour is meant to be identical. The missing-file branch still drops the entry, the play icon is still set before Glide loads the thumbnail, and the FileProvider authority string does not change.

There is no new logic to pin down with tests, so the check is that the project builds and the existing behaviour holds. Opening a completed item should still launch the player with a content URI for the right file. Sizes should still show for files that exist, and rows whose files are gone should still be removed. Clear-all should still show the dialog with the same title, message and button text, and go-to-folder should still trigger its action. Renaming a video through `RenameVideoDialog` should still update the row at the right position.